The filter popup on the booster task screen misbehaves in several ways. When loading classes fails, the server's error message never appears. Opening the filter sometimes re-requests classes that are already loaded. Picking a grade shows the wrong classes, or none at all. When a task page fails to load, the list does not refresh. The filter should show the right classes for the chosen grade, load classes only once, and report failures visibly.

In the observer for `getClassData`, the whole body sits inside a check that `code` equals 200, and the same check is repeated inside it with an `else` that calls `show` with the `msg` field. That `else` can never run, so a failed class request does nothing visible. The fix is to drop the outer check and let the inner branch decide. Reading `data` before the check is harmless because the array is used only in the success branch.

The filter click decides whether classes are loaded by testing whether `classList` has more than one entry. But `classList` is the grade-filtered subset. After a grade is chosen it can legitimately hold one entry or none, which sends the app back to `getClassesListForApp` every time. `totalClassList` is the real cache, so a non-empty `totalClassList` is the right test. In the filtering loop, `grade` is treated as "all" when it is 0, which means it is an index into `grades` and not a grade value. Comparing each class's `getGrade()` to that index is the bug. I compare against `grades.get(grade).getGrade()` instead, and index 0 still means no filter. A test should pin down that choosing a grade at a non-zero index lists only the classes whose grade equals that entry's value.

In the error path of `setData`, `current` is rolled back but the adapter is never told about it. The list can then show stale content, probably left over from a refresh. Calling `adapter.notifyDataSetChanged()` before `show` keeps the view in step with its data.